The startup web-view setup has confusing, redundant code. It fetches the WebView settings twice and stores history entries in an untyped map, so every reader of the shared page list has to cast. It also extracts the page title with a substring bound that hides its intent. I want this cleaned up without changing behaviour, so the code is easier to read and compiles without raw-type warnings.

The method already holds `settings` from `wv_webview.getSettings()`, yet it calls `getSettings()` again to set `LOAD_NO_CACHE`. I'll reuse the local. The history entry pushed onto `PublicFunction.list` is a raw `HashMap` named `h`. I'll make it a `HashMap<String, String>` with a clearer name. The `DataBuilder` back-navigation code can then read `url` and `name` without `(String)` casts. That only compiles if `PublicFunction.list` itself is declared with that element type, so its declaration needs a look too.

The title extraction in `shouldOverrideUrlLoading` ends the substring at `url.lastIndexOf("")`. For an empty search string that always equals `url.length()`, so the two-argument call is the same as `substring(start)`. Dropping the end bound changes nothing, including when "title=" is missing and the start index falls back to 5. Whether that case can occur depends on the enclosing condition, which I'm not touching.

A test should check that a URL ending in an encoded `title=` value still sets the decoded title. It should also check that the first list entry still carries the `file://` URL and the index name, which the back button compares against.